The "<" and ">" buttons on the race info screen don't reliably take you to the neighbouring race. They step from the week id the screen was opened with, not from the race actually on display. So when that id differs from the displayed race's id, you can land on the wrong week. The next screen may also open without its race data ready. Paging back and forth should always show the race directly before or after the current one, fully loaded.

Right now both navigation buttons build a new RaceInfoScreen with `this.weekId - 1` or `this.weekId + 1` and hand it straight to openScreen. The enable checks, though, already reason about `this.raceInfo`. The previous button is enabled only when `raceInfo.getID() > 1`, and the next button only when the race's end date is before now. So the arithmetic and the guards use different sources. If the screen was opened with a weekId that isn't the real race id, which is probably the case when entering through some "current race" path, stepping from weekId gives the wrong neighbour. Deriving the target from `raceInfo.getID()` lines the navigation up with the checks that gate it, so the previous button can never compute an id below 1.

The second issue is that the freshly built screen isn't loaded before it is opened. I'll add a small private helper that constructs the screen for a target id, calls `loadRaceInfo()` on it, and then opens it. Both buttons share it, so the logic isn't duplicated. I still need to check that `loadRaceInfo` is fine to call before the screen is shown, and whether the normal init path loads it a second time. A test should confirm that from a screen whose weekId differs from its race id, "<" and ">" open race id minus one and plus one, with race info present.